The journey tests reach toolbar menus by calling onOptionsItemSelected directly on a fragment or activity with a fake menu item. This skips whether the item is actually on screen and visible. It also skips the user's real path, such as the lead list's filter dialog. One test even needs a comment explaining that the inbox menu isn't on screen. The tests should tap menu items the way a user does, on a shown toolbar, so that a missing or hidden item makes the test fail.

Right now LeadJobsTest picks the last visible fragment, casts it to LeadListActivity and hands onOptionsItemSelected a RoboMenuItem for sort_by_user. The Connect test does the same with item_add_new on ConnectFragment. This only proves that a handler exists. It does not prove that the toolbar shows the item, and it skips the dialog a real user goes through to sort. The other journey tests use the same shortcut, and the messaging test comments that its menu is not on screen.

I want one helper on HomeJourney, tapMenuItem(id, activity). It invalidates the options menu, idles, and searches the activity's decor view for a shown androidx Toolbar whose menu has the item visible. If there is no such toolbar, it fails with the resource entry name. If the item has an action view, it clicks that view, because the view takes the tap. Otherwise it runs performIdentifierAction. For leads, the user-level path is to tap item_filter, then click the "created by" entry in the dialog that opens, found by the R.string.created_by text. I use that path instead of sort_by_user. Connect's add-new becomes a plain tap on home. Fragments with their own toolbars are found by walking the view tree, so I don't need fragment lookups or casts. After this, the LeadListActivity and RoboMenuItem imports in this test are unused and should go.

The tests should still pin the same results: "Ella Exhibitor" appears after sorting by creator, and the scanner intent starts after add-new. They should now also fail if the item is hidden or the dialog option is missing.